The app update install listener matches install states against bare integers (2 and 11) and relies on comments to say what they mean. That is hard to read and easy to get wrong. The checks should name the real Play Core install statuses instead, with no change in behaviour.

Right now onStateUpdate switches on installState.installStatus(). The branch for 2 logs download progress through AppLog.progress. The branch for 11 unregisters the listener from appUpdateManager before it shows the restart snackbar. The only link between those numbers and their meaning is a commented-out InstallStatus.DOWNLOADING or InstallStatus.DOWNLOADED above each branch. Nothing checks that the comment and the number agree. I'll import InstallStatus from the Play Core install model and use those constants as the when branches. The comments then become redundant, so I'll drop them. A new local enum or my own constants would only duplicate what the library already defines.

The comparison values should be identical to the current literals, so the branch bodies stay untouched. That includes the unregister-first ordering that stops a second snackbar. Any other status still matches neither branch. The same cleanup applies elsewhere in the project, where SDK levels, PackageManager flags and intent strings become named constants. A test should drive the listener with DOWNLOADING and DOWNLOADED states. It should check that the first only logs progress and the second unregisters once.